Dragging on the crop time view goes wrong whenever the view does not sit at the left edge of its parent. This happens in the audio tool's padded panel and in the cutter. Handle drags and seek drags land at the wrong spot, and in Cut mode a seek dragged outward can end up playing from the start. Drags should follow the finger, and tests should pin this down with real touch gestures.

In CropVideoTimeView, the MOVE handling for the left handle, the right handle and the seek line computes position as event.rawX - x. That is screen X minus the view's own x within its parent, so any offset from ancestors, such as padding or the panel's own position, leaks in, and drags are off. The position should come from event.x, the coordinate local to the view, which is what the handle math expects. When a seek drag starts, the bounds touchLeftX and rightTouchX may still be stale, so I set them from pixelsLeftX and pixelsRightX at touch-down. The right-handle branch should also call onTouchStart, as the left branch probably already does. Two smaller fixes: if maxDuration is 0, the left-handle limit math can yield an infinite leftProgress, so I clamp that to 0. Both metadata retrievers are never released, so I release them.

To test this through real dispatch instead of calling listeners directly, the JobHost helper gets a swipe. It idles a frame so layout exists, then sends DOWN, MOVE and UP to the activity in window coordinates along the view's vertical middle. A cropTrackX helper turns a track percent into a view X between the two 10 dp handles. The tests check that the audio tool's left handle moved to 50 % gives a startTime near half of endTime, and that a Cut-mode seek dragged to 90 % puts the player at about 90 % of the duration.